In the hide-myself guide dialog, the click handler is wired to the wrong views. Tapping OK or Cancel does nothing, and the binding can fail when the dialog opens because it looks up ids that don't belong to this layout. OK and Cancel should both reach onClick.

Right now HideMySelfGuideDialogFragmentLock_ViewBinding binds onClick to R.id.spread and to com.google.android.material.R.id.search_badge. Neither belongs to this dialog. The second one is a Material library id, so findRequiredView probably throws when the dialog's layout doesn't contain it. The tvOk field is already bound to R.id.tv_ok in the same constructor, so the first click view should point at R.id.tv_ok and the second at R.id.tv_cancel. The target's onClick then tells the two apart by view id.

I'll keep the view7f090274 and view7f090258 field names. Unbind probably clears listeners through them, so renaming them would spread the change for no gain. Several other bindings have the same stray-id problem and get the same treatment. I still need to check that tv_cancel exists in the dialog layout and that onClick switches on tv_ok and tv_cancel. A test should inflate the dialog, bind it without an exception, and check that clicking each button reaches onClick with the right id.